The take-away cart always adds the shop's tax on top of the prices, even for shops whose prices already include it. Those customers see an inflated total. When the shop marks tax as included, the cart should keep the plain total and show the tax part on its own line, for example "VAT (10%): 0.36 EUR". The order history should also work differently. Tapping an order should open its details and list the items with quantities and amounts, and reordering should start from there, so people can see what they will add before they add it.

Today the cart total adds the tax on top. In the cart test, removing the pizza leaves "Total: 4.40 EUR", which is 4.00 plus 10%. The shop data in the backend carries a `tax_is_included` setting for shop 117, and the cart should respect it. When it is true, the total stays 4.00 EUR and tvTaxes shows the share already inside that price: 4.00 × 10 / 110 is about 0.364, which rounds to 0.36. The rounding of that share is the edge case to pin down. So is the wording of the label, because the test compares the exact text. The flag is probably read with the shop settings, so the test has to leave the cart and come back, through btnProducts and then btnCart, to make the cart load again with the changed data.

For the history, reordering currently happens from a button on each row, found through the grandparent of the "Order #1001" text. I want that button on the order's detail screen instead, under its lines. Tapping the order should show a line such as "Espresso × 2   5.00 EUR", and btnReorder should sit near it. The row layout and the detail adapter both need a look so the button isn't left on both screens.

The reorder test then opens the order, checks the line text, reorders from the details, and accepts the success message. After that it checks that Espresso appears and the badge reads 2. It no longer polls the backend cart first. I'll rename the test so its name describes the new flow.